The zoom notice on a room seat reads its send-action switch from `getConfig2()`, while the rest of the room code is moving to `LoginCache.getConfig()`. The switch should come from the same login config everywhere. Otherwise the zoom notice could disagree with the other room action messages.

Today the long-press zoom path in LatticeView sends a RoomActionMessage notice under four conditions. `LoginCache.getConfig2().getRoomSendActionSwith()` must equal 1. The seat's user id must be positive and not the current user. `DateUtils.shouldAllowRequest(bean.getUserId(), "ACTION_ZOOM")` must allow it. The red-package fans notice and the IM identifier prefix in the presenter read their settings through `getConfig2()` as well, and they are being moved to `getConfig()`. The activity already reads `getRoomActivityPopTime()` from `getConfig()`. This seat view needs the same switch so all room action messages follow one source. Keeping `getConfig2()` here alone would leave one accessor in use for a single caller. I only swap the accessor and keep the condition order as it is.

Order matters because `shouldAllowRequest` probably records the request. It must stay last so throttling is only counted once the other checks pass. I should still look for any remaining `getConfig2()` callers before assuming it can go. A test should check three things: with the switch at 0 in `getConfig()` no notice is sent, with it at 1 a notice is sent for another user's seat, and none is sent for the current user or an empty seat.